Service lookups in the flight-airport flow and the Flutter manager classes go through an unclear helper (`a_2.c().g(...)`) or through `ServiceLocator`. Both make the code hard to read and inconsistent. All these lookups should go through ARouter's service navigation, with the same null-tolerant behaviour as today.

Right now FlightAirportActivity fetches IModuleFlutterService with `a_2.c().g(IModuleFlutterService::class.java)` and then calls `provideFlutterFragment` through `?.`. Its view model and SelectFlightManager use the same cryptic helper. BlackListFlutterManager, LogReportFlutterManager and RatingFlutterManager use `ServiceLocator.getInstance().getService(...)` instead. The name `a_2.c().g` says nothing about what it does, and having two lookup styles across one module is confusing. I'll switch every call site to `ARouter.getInstance().navigation(X::class.java)` and swap the imports to match. That is ARouter's standard interface-based provider lookup, and I'm choosing it over standardising on `ServiceLocator`.

The edge case that matters is an absent service. Every call site already uses `?.` or an explicit null check, so `navigation` has to return null for an unregistered provider rather than throw. I should confirm that. I also need to check that each service interface is registered as an ARouter provider, because otherwise lookups that used to succeed would quietly return null. A test should pin that `navigation` resolves IModuleFlutterService, IModuleCityService, IModuleSelectFlightService and IModuleSelectOrderAddressService to the same implementations the old helpers returned.